The constructor parameters of RouteInfoTask have misleading names such as androidId, appTitle, tourId and clientKey. They do not match what each value becomes in the route request: device id, validation code, route code and app id. This makes call sites easy to get wrong. The names should say what each argument is actually used for.

RouteInfoTask passes seven of its constructor arguments straight through to RouteRefreshTask. That class hands them to RouteDownloadTask.fillRequest, which sets them as the device id, validation code, route code, language code, app version and app id. The current names hide this mapping. appTitle actually ends up as the validation code, tourId as the route code, and clientKey as the app id. Anyone building a RouteInfoTask from RouteSearchActivity has to trace through two classes to know what to pass.

I'll rename the parameters to deviceId, validationCode, routeCode, languageCode, appVersion and appId. That matches the setters and the superclass, which I'm renaming the same way, along with the sibling tasks. The argument order and the types stay exactly the same, so existing callers keep compiling and behave identically. Only readability changes. I shouldn't reorder anything in this pass, because that would silently swap values at call sites. Tests need nothing new beyond confirming that the values still reach the same setters in the same positions.